When a directive's job writes the directive's properties to the host, values that contain the job system's special parameter %emd_root% are written as they are, with the literal text. They should instead carry the home directory of the host's agent. That way, directive property values can point at paths under the agent home on whatever host the job runs. If the repository knows no such home, the value should stay unchanged.

The command helper can read parameter values today, but nothing in it expands %emd_root%. A directive step therefore passes the placeholder through verbatim. The agent's home is not on the target itself. It is the OracleHome property of the oracle_emd target that shares the target's emd_url. So I resolve it with one query that joins mgmt_targets to itself on emd_url and then to mgmt_target_properties. I run it on the CommandManager's connection and bind the target name and type. I put this in a static helper next to the existing value accessors so the directive init command, and probably other commands later, can call it with the job's target. I do not want each command writing its own lookup.

The edge cases need care. A null value, or one without the placeholder, returns early without touching the database. If no row comes back, the value is returned unchanged. If there are several occurrences, String.replace substitutes all of them. SQLException propagates to the caller. The test should pin down that "%emd_root%/disks" becomes the agent home followed by "/disks" for a host target whose agent has an OracleHome row.